Several Java helpers that bridge the game to Android use throwaway or misleading local names, which makes them hard to read and review. Examples include `aaa`, `web1`, `ddintent`, `temp` and `man`. One more is `manufacturer`, which actually holds the phone model. The parameters of the native `transferPic` (`aa`, `ty`) and of the UUID preference helper say nothing about what they carry. I want these names to describe their contents, consistently across the device-info class, the MAC lookup, the UUID helper and the test shadow. Behaviour, method signatures seen by callers and the JNI binding must not change.

The device-info class works correctly, but its locals don't explain themselves. In `getPhoneName` the working variable is called `manufacturer`, yet it starts from `Build.MODEL`, falls back to `Build.BRAND`, and finally to the literal "MyPhone". Anyone reading it would assume it returns a manufacturer, which it doesn't. `ddsent` builds an SMS intent named `ddintent`. `getMacAddress` stores the result of `macAddress.getAllMac()` in `aaa` and returns the first entry or an empty string. The Google Play branch of the URL opener uses `web1` for the market intent and `web2` for the plain browser fallback. The consume-finished listener builds a JSON payload called `temp` and passes it to `payNotify`. The Facebook login path holds the `LoginManager` singleton in `man`.

The cause is only naming, so the fix is purely a rename. Each variable gets a name for what it holds: `phoneName`, `smsIntent`, `macs`, `marketIntent`, `webIntent`, `notify` and `loginManager`. I keep the control flow exactly as it is. The model/brand/"MyPhone" fallback order, the `has_google_play` loop and its `break`, the flags set on the market intent, and the JSON keys `mSignature`, `mOriginalJson` and `order_data` all stay untouched. I considered going further, for example extracting the market-intent logic into a helper or renaming `ddsent` itself. I'm not doing either: `ddsent` and the other public statics are probably called by name from native or script code, so renaming them would break the bridge. Keeping this to local and parameter names means nothing outside each method body can notice the change.

The native declaration `transferPic(byte[] aa, int ty, int endpic)` becomes `transferPic(byte[] pic, int type, int endpic)`. Parameter names are not part of the JNI symbol or descriptor, so the native side keeps binding the same way. The Robolectric shadow for this class declares a matching `@Implementation` for `transferPic`, and I rename its parameters the same way so the two read alike. It still records "transferPic" with the same three values in the same order. For consistency I also rename `temp` to `macs` inside `macAddress.getAllMac()`. In the UUID helper I rename `saveSysMap`'s `string` and `uuid` parameters to `key` and `value`, since that method just writes any key/value pair into a private shared-preferences file.

A few points need care with the new names. The JSON object is captured by an anonymous `Runnable` passed to `runOnGLThread`, so it must stay effectively final under the new name. It is only assigned once, so that holds. Naming it `notify` sits next to `Object.notify()` and the `payNotify(String notify)` parameter. Java keeps method and variable namespaces separate, and the parameter lives in a different scope, so `notify.toString()` still resolves to the local. For `loginManager` and `macs` I still need to check that the class has no field of the same name that someone might later confuse with the local. Shadowing would compile, but it would hurt readability, which defeats the purpose.

Nothing else should need to change. No public method name, return type or argument order moves, and the preference file name and keys passed into `saveSysMap` by its callers stay the same.

Tests should show that behaviour is identical. `getPhoneName` still returns the model, then the brand, then "MyPhone". `getMacAddress` still returns the first MAC or an empty string. The shadowed `transferPic` still records its three arguments in order. The purchase-consumed path still hands `payNotify` a JSON string with the same three keys. A full build also matters here, because an unused or misspelled old name inside the `Runnable` would only surface at compile time.